The SMS-answer broadcast, and the channel-approval broadcast, are sent and received as system-wide broadcasts. They only need to travel inside the app. The answer to the offline SMS path should reach only the screen waiting in this app, with no app-wide broadcast traffic.

Right now SaleToDealerFragment registers its receiver for "com.seltevo.viettepos.register.sms.receiver" on the activity in onResume and unregisters it in onStop. SmsReceiver emits that action through context.sendBroadcast, which is a global broadcast. I'm moving the sender and every listener to LocalBroadcastManager so the answer stays in-process. The same applies to SaleSalingFragment, RegisterNewFragment and ReportRegisterFragment, and to the APPROVE_ACTION pair between ChannelDetailActivity and ListApproveChannelActivity. Sender and receivers have to switch together. If one side stays global, delivery silently stops, because local and global registrations never meet.

The lifecycle pairing stays as it is: in SaleToDealerFragment onResume registers and onStop unregisters. I only swap the registrar, through LocalBroadcastManager.getInstance(getActivity()). ReportRegisterFragment registers in two places, so it probably needs a look for double registration. Tests should pin down that an SMS from SERVICE_NUMBER reaches the waiting screen as msg_body. Because LocalBroadcastManager is a per-process singleton, AppTest should reset its mInstance so each test's application starts with a fresh manager.